Null-argument checks in Exchange go through the project's own NullChecks helper, but the rest of the codebase is moving to the standard Kotlin runtime's Intrinsics checks. Exchange should validate call, eventListener and finder in its constructor, and call in its failure-tracking path, using Intrinsics. Behaviour and the parameter names reported in errors stay the same, so one helper is used consistently everywhere.

Today the Exchange constructor runs NullChecks.checkNotNullParameter on call, eventListener and finder before it assigns the fields. The failure-tracking method, which synchronizes on the codec's connection, runs the same check on the cast HttpCall before it inspects the exception for StreamResetException. Other classes are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping NullChecks here would leave two helpers for the same job.

I'll import Intrinsics and call its checkNotNullParameter in those four places. I keep the name strings ("call", "eventListener", "finder") exactly as they are, because they show up in exception messages. The checks stay where they are: before assignment in the constructor, and inside the synchronized block in the failure path. The constructor still does not check codec, which its comment says must be non-null. Whether the NullChecks import or the class itself can be dropped needs a look across the project, since other files may still use it. A test should check that passing null for each checked argument throws, and that the message names that parameter.